The report download helper takes a download function and a save callback whose types and names say little. The response type `iz.q0` is unclear and the parameters are just `download` and `block`. It should be typed and named so callers can see what each argument does.

Today `downloadAndSaveReport` wraps `download()` in a flow. On failure, `retryWhen` waits `RETRY_DELAY_MILLISECONDS * attempt` and retries while `attempt < MAX_RETRIES`. It then takes the first emission and hands it to `block` inside `use`, so the body is closed once saving finishes, and `runCatching` turns any remaining failure into a `Result`. None of that needs to change. The problem is the signature. `q0` from `iz` is an unclear type, and `block` hides that it writes the file into the external downloads directory. I'll type both lambdas with okhttp3's `ResponseBody`, which is Closeable, so `use` still works. I'll rename them `downloadReport` and `saveInExternalDownloadDirectory`. A generic `T : Closeable` would also compile, but only HTTP bodies ever flow through here, so a concrete type is clearer.

Callers that pass these by name need updating. Any caller whose download lambda returns `q0` probably has to return `ResponseBody` now, so I still need to check the API interface behind it. A test should confirm three things: the retry count and delay growth stay the same, the body is closed after saving even if saving throws, and the final failure comes back as `Result.failure`.